The alarm list in the network information view is sometimes misordered. When two alarms share the same time, or some alarm times are not numbers, the view may pick the wrong "current" alarm, and the sort can even fail at runtime. The list should always put the newest alarm first, with unparseable times at the end. Separately, device info without a manufacturer currently crashes the screen; it should show an empty manufacturer field instead.

In setAlarmList, Collections.sort uses a comparator that parses both times and returns 1 only when info2's time is greater. In every other case it returns -1, including when the times are equal. It returns 0 only when parsing fails. That breaks the comparator contract. Two equal times each compare as "less" than the other. Mixing 0 for non-numeric pairs with -1/1 for numeric ones also breaks transitivity. The sort can then throw an IllegalArgumentException about the general contract, or quietly leave the list out of order. Since currentAlarm is taken from alarmList.get(0), the displayed severity and time may not belong to the newest alarm.

I'll move parsing into a small static helper that returns the numeric time, or Long.MIN_VALUE when parsing fails. The comparator then becomes Long.compare of info2's key against info1's key. That gives a consistent total order: newest first, equal times tie correctly, and non-numeric entries sink to the end. Long.parseLong also throws NumberFormatException on null, so a null time is handled the same way. A genuine numeric Long.MIN_VALUE would tie with unparseable entries, which is acceptable. The sort still changes the caller's list in place.

Elsewhere, setTextOrEmpty for the manufacturer calls getManufacture().getValue() with no null check. I'll guard it the same way the name is guarded, passing null so the field shows empty.

Tests should cover equal times, mixed numeric and non-numeric times (newest first, bad ones last), and a device info with a null manufacturer.